Incoming MQTT order, payment, personal, promotion and broadcast messages keep their "data" payload as raw JSON library objects. Nested objects, arrays and JSON nulls reach consumers as library types or null sentinels instead of plain maps, lists or absent keys. Order and payment updates are keyed only by order or payment id, so a later status change for the same order looks like a duplicate of an earlier one and can be lost. And when a message has no nested message object and no data-level id, its id can come out null instead of falling back. All three should behave predictably.

Each MQTT branch in the topic/messageType `when` builds a `mutableMapOf<String, Any>()` from "Data" or, failing that, "data". It loops over `dataJson.keys()` and stores `dataJson.get(key)`. That hands consumers org.json values as they are: nested JSONObject and JSONArray instances, and JSONObject.NULL for JSON nulls. Because the map is typed `Any`, a null sentinel sits there as a real non-null value. Anything downstream that expects a Map, a List or a missing key sees library objects. The comment above the order branch admits this.

I'll replace the per-key loop in all five branches with one call that turns the JSON object into a plain Kotlin map, `data.putAll(dataJson.toMap())`. It should turn nested objects into maps and arrays into lists, and drop JSON nulls. Dropping nulls matters because the target map holds non-null values. I still need to check which `toMap` this call resolves to and confirm it does exactly that, returns a non-null-valued map, and recurses. If it doesn't, the comment I'm writing would be wrong. Numbers stay numbers either way, so the note that a numeric "status" or "amount" reads as null through `as? String` still holds. I'll reword the comment to describe the new shape. Since it's the same change in five places, a shared conversion keeps the branches consistent.

The second problem is identity. The order branch sets `messageId` to `order_id`, and the payment branch sets it to `payment_id`, with a random UUID if either is missing. The personal-message branch notes that `receiveMessage` keys duplicate detection on the id. So "paid" and then "shipped" for one order share an id, and the second is probably dropped as a repeat. I'll append the status, building the id as the order or payment id, a colon, then `data["status"]`. A real redelivery of the same status still collapses. A genuine transition gets its own id. If "status" is missing, the id ends in ":null". That is odd but stable, and matches the old behaviour of deduping by order id alone. Other branches keep their current ids.

The third problem is in the code that builds an id from a `data` object with an optional nested `messageJson`. When `messageJson` is null, the safe call yields null. That null is passed as the fallback to `data.optString("message_id", …)`, so a message lacking both a data-level and a nested id gets a null id. The comment above it says it falls back to a random UUID. Using `(messageJson ?: json)` as the receiver keeps the order: data first, then nested message, then top-level json, then a UUID. It also gives a non-null fallback when there is no nested object. When `messageJson` is null the top-level `message_id` is read twice, which is redundant but harmless.

I could have cleaned the values inside the existing loop with an `is JSONObject` / `is JSONArray` check. That would still leave nested levels unconverted, repeated five times. Whatever reads these ids or payloads should get a look too. For example, any code that looks up order updates by raw order id would now need to handle the suffixed form.

Tests should pin down several things. A payload with a nested object, an array and a JSON null should produce a map, a list and no key. Two order updates with the same `order_id` and different statuses should both get through. A repeated identical update should still dedupe. A status-less order should get a stable id. A message with no nested object and no `message_id` anywhere should get a non-null UUID.